Every network call that goes through ApiUtils.obtenerCliente passes its timeout as a bare number typed in at the call site. Most calls pass 30 and the OT/planilla status checks pass 2. Because these values are repeated across many activities and managers, a change to the standard timeout has to be hunted down and edited one call at a time, and it is easy to miss one. We want each timeout defined once, in a single shared place, so it stays consistent across the app.

In ReceiveActivity, putOrdersToReceive, getOrdersToReceive and getOperationsToReceive all build their client with ApiUtils.obtenerCliente(this, 30). The same 30 appears in the other screens too: GiveActivity, RoutesActivity, MapViewManager, CreateGroupChannelActivity and the RetiroPiezaUnitaria, RetiroConsolidado and RetiroNoProgramado activities. The status lookups (getOtStatus, getPlanillaStatus) use 2 instead. Nothing ties these numbers together, so the default exists only by convention.

I'll add two named constants on ApiUtils, DEFAULT_TIME_OUT and OTSTATUS_TIME_OUT, so the shared client factory also owns its timeout values. Each call site then references the constant that matches its current number. A single global default inside obtenerCliente would drop the distinction between the two groups, so I keep the parameter and only replace the literals. The constants need to hold 30 and 2 so that behaviour stays the same. I also need to check the unit obtenerCliente applies to the value, probably seconds, so the constant means exactly what the literal meant. Calls with any other number should be left alone unless they clearly belong to one of the two groups.

A test should confirm that DEFAULT_TIME_OUT equals 30 and OTSTATUS_TIME_OUT equals 2. A search of the whole codebase should find no numeric literal left as the second argument to obtenerCliente.